On the class dynamic list screen, a failed load-more skips a page. The page counter is already advanced when the request fails, so tapping retry asks for the next page and the failed page's items never show. A retry should request the same page again.

In onLoadMoreRequested, currentPage is incremented before presenter.loadClassDynamicList(classId, currentPage) runs. The comment there says plainly that a failure does not roll the page back. receiveDataError re-enables the swipe layout, calls dynamicItemAdapter.loadMoreFail() so the footer offers a retry, and shows the HUD, but it never touches currentPage. Each retry therefore advances one page past the one that failed, and every failure silently drops a page of dynamics from the list.

I'll decrement currentPage in receiveDataError and rewrite the onLoadMoreRequested comment to say the rollback happens there. A simpler option would be to increment only on success. I'm not doing that because it would mean passing the page through the presenter's success path, which I haven't traced. The `currentPage > 1` guard matters because receiveDataError probably also handles failures of the first-page or refresh load, which never incremented, so the counter must not drop below 1. A test should make a load-more fail, then retry, and check that the same page number is requested again. A second test should fail the initial load and check that currentPage stays at 1.